The news list's pull-to-refresh hookup depends on a listener class with the unclear name NewsFragment$1, which does not exist as an ordinary named class in this source. That makes the refresh behaviour hard to find and maintain. I want a clearly named, readable refresh handler inside the news fragment. Pulling the list must still update the "last updated" label, mark the fragment as refreshing, and reload news for the current user's "_news" timestamp.

Right now the fragment's list setup calls setOnRefreshListener with an instance of NewsFragment$1, built with the fragment as its only argument. That name is unclear, and its body is not defined in this file as a readable class, so the pull-to-refresh behaviour cannot be found by reading the fragment. What the handler needs to do is clear: call updateRefreshTime, set the fragment's refreshing flag, which setLoadingState(false) later clears, read the time value for "_news" from UserUtils, and start a NewsListTask with that time.

I'll add a static nested class, PullRefreshListener, that implements PullToRefreshBase.OnRefreshListener<ListView> and holds the fragment reference explicitly. An anonymous inner class would also work. A named static class matches the existing constructor-with-fragment call pattern, makes the dependency on the fragment visible, and avoids a hidden outer-instance capture. This requires importing PullToRefreshBase. Because the listener is separate from the fragment, NewsListTask must receive the fragment as its second argument, not the listener. I'll add a comment saying so, since passing `this` is the easy mistake here. I still need to confirm that refreshing and updateRefreshTime can be reached from the nested class, and that nothing else in the project refers to the old listener name.

A test should check that triggering onRefresh updates the refresh time, sets refreshing to true, and starts a NewsListTask using the fragment and the "_news" time value. It should also confirm that a later setLoadingState(false) clears the flag.